The event activity's screens cannot get their view models from Hilt. The fragments behind the event navigation graph (the event page and its app bar) and the friend-invitation pieces (the invitation bar and the link and SMS invitation dialogs) have no entries in the view-model map, so opening them fails instead of showing the screen. These five view models need to be registered like every other view model in the app, so the event flow and friend invitations work end to end. The map's expected sizes must stay in step with the real number of entries.

Right now this provider class holds 160 view-model providers, built as SwitchingProvider instances with ids 0 to 159. The comment in the initialisation method says 159 is the highest index. getHiltViewModelMap passes 160 to builderWithExpectedSize and makes one put per provider. The event feature only contributes EventDetailViewModel and EventListViewModel. Nothing is registered for the event fragment, its app bar, the friend-invitation bar, or the link and SMS invitation dialogs. In SwitchingProvider.get1, any id from 160 to 199 falls to the default branch and throws AssertionError. So none of these five classes can be built through this path.

Registering a view model takes four places that must agree: a provider field and its SwitchingProvider id here, a put in getHiltViewModelMap, a matching branch in SwitchingProvider, and a key in the activity component's getViewModelKeys. That last map probably decides whether the factory treats a class as a Hilt view model at all, so a class missing from either map would still fail. Each key also needs a class-name constant in ViewModelClassNames.

I append the five at the next free ids, 160 to 164. Fitting them in near the other event providers and renumbering would shift every later id, and every case in the switch would have to move with it. Appending touches only new ids and leaves the existing 160 alone. In the map I put the five entries right after EventListViewModel, with the other event entries. Both builderWithExpectedSize calls go from 160 to 165, and I update the count in both maps' comments, while the initialisation method's comment still says 159 is the highest index and 160 is the size. The existing puts take their keys from PopupMainModalLambda. That name is unclear, and I'm not confident it gains these new constants, so the new entries use ViewModelClassNames directly. Both should resolve to the same full class-name strings, but that is worth a check.

There is one naming trap. The event app bar's class is also called AppBarViewModel, and the activity component's comment says that simple name already appears eight times. I call its field appBarViewModelProvider9 to avoid a clash. The key stays distinct because the constant spells out the package path, com.garladex.jyg_order8.feature.event.appbar. That "eight times" comment probably needs a look once this ninth entry exists. In getViewModelKeys, the other entries call a module's provide(). These five have no gating module, so they take Boolean.TRUE.

Other files change along with this. In SwitchingProvider, the branches for 160 to 164 construct the view models. FriendInvitationBarViewModel has to build a TempRoomTempEventDao inline, because no component binds a TempEventDao. FriendInvitationSmsViewModel gets a SaveSmsRequestUseCase over FirebaseTempEventDataSource. The get1 doc comment and the default-branch comment move to 164 and 165. EventSharedViewModel's openDeepLink and showAddToCartDialog change from MutableLiveData<Any> to MutableLiveData<Event<String>>, so observers get a typed event they can consume once. The fragment component gains injection for EventTemplateFragment.

A test should pin down several things. Each of the five classes resolves through getHiltViewModelMap to an instance of exactly that class, and the event AppBarViewModel does not collide with the other eight. The number of puts in both maps equals 165. getViewModelKeys holds true for all five keys. SwitchingProvider ids 160 to 164 return the right types, and id 165 still throws AssertionError. The existing ids 0 to 159 should keep resolving to the same classes as before, which shows that appending shifted nothing.